ViewModel setup in this class gets its Kotlin class handles through a project-local helper, `Nc.x_2.a(...)`, and reads the qualified name through that helper's `b()` accessor. These calls are opaque and hard to follow. They also tie view-model creation and key lookup to a private indirection instead of the standard Kotlin reflection entry point. The class handles for the pane view model and for the `q3.o_2` lookup should come from the standard Kotlin reflection API. Behaviour must not change, including refusing the lookup when the class has no qualified name.

Right now the pane composition builds an initializer set. It registers `paneFactory` under the class handle that `Nc.x_2.a(m_2.class)` returns. It then passes that same kind of handle to `TypefaceUtils.C0` along with the owner, the factory and the creation extras. Separately, the provider path builds a `C5.j_2` provider, gets a `Nc.f_2` for `q3.o_2` and calls `b()` on it for the qualified name. A null name refuses the lookup before the provider is used. What `Nc.x_2.a` returns and what `b()` means are unclear from these call sites alone. That is the readability problem I want gone.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in all three places and type the lookup local as `kotlin.reflect.KClass`. Its name comes from `getQualifiedName()`. That returns null for local and anonymous classes, which matches the existing comment, so the null guard stays as it is. I'm not wrapping the helper or renaming it in place. The consumers (`initializers.b`, `TypefaceUtils.C0`, and whatever keys off the qualified name) probably already take a `KClass` parameter. Going straight to the standard entry point removes the indirection rather than hiding it. I still need to confirm those signatures accept `KClass`, because if `Nc.f_2` is a distinct type the calls won't compile. I also need to check whether other callers of `Nc.x_2.a` should move too.

A test should check two things. A view model registered under `m_2`'s class is still resolved by the same key passed to `C0`, meaning registration and lookup agree on the handle. The `q3.o_2` lookup should still produce a key derived from its qualified name.